Tapping a short-video card in the home screen's video row opens the video feed at the newest video instead of at the one tapped. For example, tapping one of 张明's videos lands on whoever posted most recently. The feed should start from the tapped video.

The live-list and home-row tests are also fragile. They expect particular titles to be visible on screen and a particular author at the top of the feed. Once other tests publish newer videos, those items get pushed off screen and the tests fail. The tests should find items regardless of ordering.

Right now the lawyer live list test calls ContractListActivityTest.shows on the activity, then searches the whole decor view for "劳动合同解除的三个要点" to click it. The home-row test calls MainActivityTest.see for "离婚财产分割常识" and expects "李诗" in the feed that "短视频  更多 >" opens. All of these assume the item is already laid out on screen. The lists are sorted newest first, so any video another test publishes sits ahead of these titles. In a grid or a horizontal RecyclerView, the older item can then fall outside the visible window. It never gets bound to a view, and a text search over the view tree cannot find it. The "李诗" assertion has the same dependency, because the first author in the feed is whoever published last.

The product bug is separate. Tapping a card in the home video row should open AllVideoShowListActivity positioned on that video. Today it probably opens at the top of the feed. I still need to check how the home row's click handler builds its intent and what the feed reads on start. The fix there likely means passing the tapped video's identity and having the feed begin from it. That lives outside this test file.

For the tests, I want a helper that drives the list itself rather than hoping the item is visible. It takes the list's ViewGroup, reads the item count, and steps a position counter forward. On each step it calls setSelection for an AbsListView (the grid inside WelnoTorPullToGridRefresh, from getGridView) or scrollToPosition for a RecyclerView (the home row, live_b_rv). It idles briefly and then checks whether a view with the text exists inside the list. I wrap this in Screens.waitUntil, so it also covers data that has not arrived yet. The counter wraps modulo the count, guarded with Math.max(1, n), so an empty or not-yet-populated adapter does not divide by zero. A null RecyclerView adapter counts as zero. Once the text is found, the helper returns the matching view, and the existing walk up the parents to the clickable ancestor still works.

To reach the home row, I look up the "短视频  更多 >" header, go to its parent, and find live_b_rv there. I call see first so the header is present before I search. This is more targeted than searching the whole main screen. It avoids matching the same title elsewhere on the page, such as in another section.

The feed assertion in homeRowAndFeed drops the specific name. It only checks that "律师" appears, since the newest author depends on what other tests published. I don't think pinning a name there can be made reliable. The ContractListActivityTest import goes away, and the imports for ViewGroup, AbsListView, RecyclerView and WelnoTorPullToGridRefresh come in.

The new test, homeCardOpensItsVideo, pins down the actual behaviour. It scrolls the home row to 张明's "劳动合同解除的三个要点" and taps it through MainActivityTest.row. It then expects the next activity to be AllVideoShowListActivity, expects "张明" to be visible, and expects "李诗" not to appear anywhere in the described screen. The absence check is what distinguishes starting at the tapped video from starting at the newest. It depends on the feed rendering only the current video's author near the start, which I should confirm against the feed layout.